In the Omen of Famine boss entity, the two overrides that add and remove players from the boss bar spell out the player type with its full package name. Every other type in the file is imported. Make these two consistent so the file reads uniformly, with no change in behavior.

The overrides method_5837 and method_5742 add and remove the player on the boss event (method_14088 and method_14089) after calling super. Both write the player parameter as net.minecraft.class_3222, with the full package. Every other Minecraft type in this class comes from the import block, which is sorted (class_3213, class_3218, class_3481 and so on). These two signatures stand out and make a long one-line override harder to scan. I'll add an import for class_3222 in its sorted place, between class_3218 and class_3481, and use the short name in both signatures.

I considered leaving the qualified names as a guard against a name clash. But there's probably no other class_3222 imported in this file, so the short name resolves to the same type. Nothing else in the file changes, so no runtime test is needed. A compile check is enough to confirm the overrides still match the parent's signatures and that the boss bar still adds and removes players as before.